In `SpinnerDialogFragment.getInstance`, the listener parameter is named `spinnerItemCheckListeners`. That is a plural name for a single listener, and it differs from the static field `spinnerItemCheckListener` by only one letter. It should get a clearer name that reads plainly, so the parameter and the field are not easily confused. Behaviour must stay exactly the same.

Today `getInstance` takes a position, a server list and a `SpinnerItemCheckListener` named `spinnerItemCheckListeners`. It stores the listener in the static `spinnerItemCheckListener`, which is nearly the same name. One listener is passed in, so the plural is misleading. The two names also differ by a trailing "s", so a reader can easily mistake one for the other. I am renaming the parameter to `listener`. It reads cleanly and differs clearly from the field, which keeps its name.

This is a parameter rename only, so callers that pass arguments by position are unaffected. The method name `getInstance` stays as it is. The assignment to the static field and the returned fragment do not change. The sibling adapter and other classes are getting similar naming cleanups in the same pass. A test for this only needs to confirm that the listener handed to `getInstance` is the one that later receives item-check callbacks.